On some screens, content that the tests treat as present is not actually visible on screen. The first virtues menu button and the virtues detail text can exist in the view tree and hold the right text while sitting off-screen or being clipped. A card on the main screen can also take up far more height than it should. The tests need to catch these layout problems, not only the missing views and wrong text they check today.

The virtues test opens VirtuesButtonActivity and taps each button in turn. For each surah's detail activity it checks that the title matches TITLES[i] and that surahVirtuesDetail contains the surah name. Neither check says whether the view is actually drawn in the window. A layout that pushes btnRahmanVirtues off-screen, or a detail TextView with no visible area, would still pass. I want to assert getGlobalVisibleRect(new Rect()) on the menu's first button and on each detail TextView. That method returns true only when some part of the view lies inside the visible window, which is a real on-screen check under Robolectric and not just a visibility flag.

To use the detail view twice, I pull it into a local TextView. The layout fixes themselves probably sit in XML elsewhere and still need a look. The main-screen test gets the same check on btnRehman. After the back press reveals the card again, it runs the main looper with idle() and asserts the card's height is under half the decor view's height. That stops the card from filling the screen.